Settings open as a full screen. The pages opened from them, and the remove-card confirmation, therefore send the user back to the payment screen before they appear. That loses the settings context and behaves unlike the rest of the app. Settings should open as the first page of a bottom sheet, so that pages and dialogs started from them stack on top and one step back returns to the settings. Starting onboarding from the settings should close the sheet and then open the new-card page over the payment screen.

Today `showRemoveCardDialog` raises a `RootNavigationRequest` before the dialog. The onboarding click handler in `BCUiPaymentViewModel` does the same and then posts `BCUiVasWebViewEventOnOnboarding` right away. Both exist because settings are a screen replaced via `show`: nothing could be stacked over them, and there was no sheet close to wait for. I am moving `SettingsNavigationRequest` in the navigation service to `openBottomSheet` with the settings title. That lets the web pages from `BCUiSettingsViewEventOnLoad` stack on the same sheet, and the dialog can appear over the sheet. So the root jumps have to go.

For onboarding, posting the event immediately and then dismissing would race. The new-card page could open into the sheet that is being closed. I therefore subscribe first to `bottomSheetViewEvent`, filter for `BottomSheetViewEventOnClose` and take one, then raise `DismissBottomSheets`, and post onboarding only when that close arrives. The subscription goes into `disposables` so it ends with the view model. `show` should also dismiss any open sheets, so that no stale sheet survives a screen change. The tests should pin down three things: a page opened from settings stacks on the sheet and back shows "Add card" again; onboarding leaves exactly the new-card URL over the payment fragment; the remove dialog is still reachable from the sheet window.